On the verify-phone screen, when no explanatory message is configured (the message resource id is zero or negative), the message banner keeps whatever visibility it already had. It can stay visible, empty or out of date. It should be hidden whenever there is no message to show.

In the branch of VerifyPhoneView that deals with the explanatory banner, the code reads messageResId. Only when the value is above zero does it cast binding to LevelupFragmentVerifyPhoneBinding and style the banner: the text colour of messageText and the background resource of messageBanner. For zero or a negative value it does nothing, and the comment says outright that the banner keeps its earlier visibility. So a banner that was shown before, or is visible by default in the layout, probably stays on screen with no meaningful content.

I'm adding an else branch that sets messageBanner to View.GONE, and I'm updating the comment to match. GONE is better than INVISIBLE because the screen shouldn't reserve empty space for a banner that isn't there. The positive branch is probably what makes the banner visible, and I still need to check that, so the two states don't conflict on a re-render. A test should cover a messageResId of zero and a negative one, confirm the banner is GONE in both, and confirm a positive id still shows the styled banner.